Home's TV screen misbehaves in several ways. Coming back from the background starts a fresh stream while the old player is still held. When the system bars reappear during a pause, the controls hide again on their own. After a stream error, tapping the action button cannot play again. The screen is also kept awake during playback even when the user has auto-lock enabled. Each of these should work the way a user would expect.

Today surfaceCreated calls playNow, and playNow simply assigns a new MediaPlayer to player. When the window gives the surface back after the app returns from the background, the previous player is never released. I'll have playNow call playClose first, so each new surface replaces the player instead of leaking it, and I'll update the surfaceCreated comment to match. In onError, playStop alone leaves a player in the error state, and such a player can't be started again. Calling playClose afterwards means the next tap on the action button goes through a fresh build. I still need to check that the action button path rebuilds the player when player is gone. setScreenOnWhilePlaying is hard-coded to true. I'll take it from the auto-lock preference instead, keeping the screen on only when auto-lock is off.

onSystemUiVisibilityChange shows the overlay and always schedules hideLater. That makes the controls vanish even while the stream is paused, which is when the user needs them. I'll schedule the hide only if isPlaying(). The tests should open the TV, destroy and recreate the surface, and check that the earlier player was released. They should also check that a pause followed by the bars returning leaves the overlay visible, and that after an error on a strict shadow player a tap starts a new one that plays.